The payment request bodies in this package mark nullability and deprecation with annotations whose names are unclear: single letters such as `e`, `d` and `k` from packages like `zk` and `kh`. Readers cannot tell which fields may be null or why `accountFlag` is discouraged, and IDE and Kotlin tooling probably cannot use these hints. The prepayment body should state its contracts plainly: nullable fields and accessors marked as nullable, the fixed `source` marked non-null, and `accountFlag` clearly deprecated with its existing replacement message. Runtime behaviour must not change.

`PrePayBody` is a plain mutable holder. Eight private fields (`accountFlag`, `combineOrderList`, `orderId`, `orderType`, `payMethodCode`, `payType`, `platform`, `totalAmount`) each have a getter and a setter that store whatever they are given. One more field, `source`, is final, set to "APP", and has only a getter. Every nullable field, getter and setter parameter carries `@e`, and `source` and `getSource()` carry `@d`. A static empty method, `getAccountFlag$annotations()`, carries `@k` with a message saying the flag is replaced by payMethod=1201.

The problem is that `@e`, `@d` and `@k` say nothing by name. A maintainer has to guess that `e` means "may be null", `d` means "never null" and `k` means "deprecated". Static analysis and Kotlin callers will probably ignore them too, because they are not the annotations those tools look for. The meaning is already clear from how the class is used, with `@d` only on the fixed `source`, so I can replace each one by its obvious standard form: `org.jetbrains.annotations.Nullable` for `e`, `NotNull` for `d`, and `kotlin.Deprecated` for `k`.

For the deprecation I could use Java's own `java.lang.Deprecated`, but it has no `message` element, and the Chinese explanation pointing to payMethod=1201 would be lost. `kotlin.Deprecated` takes `message` directly, so the text moves over unchanged. The marker method and its odd `$annotations` name stay as they are. I am only changing the annotation on it, not how the deprecation is attached, since other code may rely on that shape. The javadoc comments stay as written.

Nothing runs differently. Annotations are the only thing that moves: `source` still starts as "APP" with no setter, `combineOrderList` still accepts null and empty lists exactly as given, and `accountFlag` stays a boxed `Integer`. I need to check that the class has no leftover reference to `kh.k` or `zk.d`/`zk.e`, because one stray import would break compilation once those packages are gone. I should also confirm the build already provides the JetBrains annotations and the Kotlin standard library on this module's classpath. That is probably true, but it still needs a look.

This is a consistency sweep, not a one-off. `PayInfoBody` and `OrderInfoEntity` in this package use the same `zk` annotations, and `OrderConfirmBody` uses `nullness.CanBeNull`. They should all move to `org.jetbrains.annotations.Nullable`/`NotNull` so the request bodies read alike. `PrePayBody` holds a `List<OrderInfoEntity>`, so the entity it points to should follow the same convention. Other files in the project may still import the old annotations, and I will search for any that remain before removing anything.

Because behaviour is unchanged, a test should pin down what must not drift. `getSource()` returns "APP" on a new instance. Each setter stores null and round-trips a value through its getter. `setCombineOrderList` keeps an empty list as empty rather than turning it into null. A reflection check could also confirm that `getAccountFlag$annotations()` carries `kotlin.Deprecated` with the exact payMethod=1201 message, though not that the getters carry `Nullable` or `NotNull`, since the JetBrains annotations are kept only in the class file and are not visible at runtime. That would catch someone switching back to an annotation without the message.